The padding helpers in UiHelpers2 are named ambiguously. paddingSymmetric is overloaded for both the variant that takes a trailing defaults mask and the plain horizontal/vertical variant, so call sites are easy to misread. Distinct names are wanted, and layouts must not change.

The button in this composable is built with UiHelpers2.paddingSymmetric(fillMaxWidth(...), 32.0f, 0.0f, 2). The trailing 2 is probably a bit mask marking which argument falls back to its default. Elsewhere, a three-argument paddingSymmetric(companion, 8.0f, 4.0f) takes the two values directly. Both overloads share one name, so the reader has to count arguments to know which form is in use. I'm giving the mask form the name paddingSymmetricDefault and the plain form the name paddingHorizontalVertical, and renaming paddingAll to padding, instead of adding a comment or guessing from arity. Once every caller is updated, the old names can be dropped or checked.

Here only the helper name changes. The modifier chain and the arguments 32.0f, 0.0f and 2 stay the same, and so do the ButtonData and the composer flags, so the rendered layout should be identical. Every other call site across the project has to be renamed as well, both the mask and plain forms, or the build breaks. A test should confirm that the action button still gets 32 horizontal padding at full width, and that nothing that compiled before resolves to a different overload now.